A course's video does not play in the post detail page. The post's own video is handed to the player at an address signed the way the media client signs CDN addresses, but a course's video item probably gets its bare CDN address, which the CDN will not serve. Course authors who add a video to a lesson end up with a player that cannot load it. Course videos should be signed like the post's video, so the player gets an address the CDN accepts. A post that has both its own video and a course video should have both play.

In GaltaFenFragment the signing state is one nullable pair, `signedVideo`, holding the post's video address and its signed form once the signer returns. `signVideo(url)` stores a pending pair with a null second half. It then launches a coroutine on Main that finds the first `CalreRix` whose `needsSigning` accepts the url, signs it (falling back to the raw url), stores the result and calls `invalidate()`. The model builder only adds the VideoModel once the second half is non-null. That design assumes there is only ever one video per post. The course models built by `courseModels` probably pass a VIDEO item's url to the player unsigned.

To sign course videos too, I cannot reuse the single pair. With a post video and a course video in the same showing, each call would overwrite the other's pending or signed entry. Every rebuild would then start a fresh signing, and they would invalidate each other in a loop. So I am replacing it with a map, `signedVideos`, keyed by the original url. A helper, `signedVideo(url)`, returns the stored value when the key is present, even if that value is still null. Otherwise it records null as pending, launches the signing, and returns null. Putting the key in before launching is what stops a rebuild from starting a second signing of the same url. The post video path then only needs to call this helper. The course's VIDEO items should do the same and be added only once their address is signed.

The edge cases carry over from today. If no signer claims the url, or signing throws, the stored value falls back to the raw url, so the item still appears. Until signing finishes, the video item is absent. That matters for the test.

In the course test I put the video bytes into the test backend's CDN under a path and give the course's VIDEO item that CDN address. The play button only appears after the asynchronous signing, so the test waits for it instead of asserting at once. It should then pin down two things about the single VideoView's path. The path begins with the CDN address followed by a query, meaning it is signed. Reading that address returns exactly the stored bytes, meaning the CDN accepts the signature.